The `WebViewHost` callback that a long-press on a non-link area fires is called `reload()`, but what it actually does is ask the host to enter scroll mode. The misleading name invites misuse and confusion with a page reload. It should be named for what it does.

Right now `WebViewHost` declares `reload()` under the crash-recovery section. `BrowserHostAdapter` implements it by forwarding to `host.onScrollModeRequested()`. `SingleWebViewCallbacks` gives it an empty body. `HitTestLongClickListener` calls `owner.callback.reload()` in its `else` branch when a long-press hits nothing it handles specially. So the name says "reload" while every real use means "switch to scroll mode". Anyone reading the listener would assume a page reload.

I'll rename the interface method to `onScrollModeRequested()`, which matches the `BrowserHost` method the adapter already forwards to. I'll update both implementers and the single caller along with it. I prefer a rename to adding a separate method and keeping `reload()`, because a second entry point would leave the misleading one around. No behaviour should change: the adapter still forwards and the single-view callbacks stay a no-op. Other implementers or callers of `WebViewHost` elsewhere in the project probably need the same rename, and the compiler should flag them. A test should pin down that a long-press in that `else` branch reaches `host.onScrollModeRequested()` through the adapter.